The repository API names its icon accessor as if it returned a display name, but the value is an icon string, or the lock icon when the repository is locked. Callers that build list items and drawer packs are misled by this. The naming should say "icon" so the API reads truthfully.

Today `Repository.getDisplayName()` returns a shared static `lockLabel` when `isLocked()` is true, lazily loaded from `R.string.icon_drawer_repo_lock`. Otherwise it delegates to the abstract `getDefaultName()`. Every subclass implements that hook by caching an icon string such as `icon_local_repo`, `icon_all_repo` or `icon_googledrive_repo`. So the "name" is really an icon glyph, while `getName()` holds the real label. The mismatch shows at the call sites: `RepoDialogListItem` passes `getDisplayName()` to `setIcon`, and `NotesPresenter` passes it in the icon slot of `addPack` and `checkPackExists`.

I am doing a pure rename, with no change in behaviour. The abstract hook becomes `getDefaultIcon`, the public accessor becomes `getIcon`, and the static becomes `lockIcon`. The lazy loading and the lock branch stay as they are. The Local, All, WebDav, Dropbox and GoogleDrive overrides and both presenter calls must be renamed along with it. I should search the project for any other callers of `getDisplayName`. The comment in `RepoDialogListItem` still says "display name" and probably needs rewording. A test should check that a locked repo returns the lock icon and an unlocked one returns its subclass icon.